The program GMUB15X still injects the menu/user module, the business module and the key module under their old names and packages. Those modules have been renamed and moved. The program should point at the current types so it compiles and keeps getting the same injected modules as the other GM programs.

Right now GMUB15X imports ua3Bua3 from the Bua3 package, ua3MUB from MU and ua3KEY from XX. It injects them into the fields menuUserModule, businessModule and keyModule. The business module now lives in the base package as BaseModule, and the menu/user module is MuModule in MU. ua3KEY keeps its name but has moved to the operations package. The other GM programs are moving to these types as well. I only retarget the imports and the field types. The field names stay as they are, so the rest of the class can keep referring to menuUserModule and businessModule. ua3FUN still comes from Bua3, so that import remains.

One thing still needs a look. Elsewhere, BaseModule's data structures are reached as paramsDs and settingsDs instead of b£2$ds and b£1$ds. If GMUB15X reads either of the old names, those uses have to be renamed too, or the class will not compile. A compile of the class is the main check. A test that constructs the program through injection would confirm that all three modules still resolve.